When a list menu holds only a few items, they fill less than the screen's width. The scroll limit then goes negative, and the list has no proper offset or height to draw and scroll with. Short lists should sit sensibly on screen, and scrolling should never run past the top.

Right now ListMenu sets maxScroll to the item count times rowHeight minus GameScreen2.screenWidth. For a short list that value is negative. scrollTarget is then clamped to that negative limit, and the view ends up pushed off the top. Nothing here sets listX or contentHeight from the list's size, so a short list has no computed centring offset and no bounded height. My plan is to clamp maxScroll to numericTable[0] when it drops below zero. I set listX to the leftover space (screenWidth minus total row height) divided by numericTable[6], which centres the list, and fall back to numericTable[2] when that result is zero or less. contentHeight becomes the total row height minus numericTable[2], capped at screenWidth minus numericTable[6].

I do this right after maxScroll is computed, so the existing scrollTarget clamp sees a value that is never negative. The sibling menu classes have the same scroll code and need the identical fix. The drawing code that reads listX and contentHeight probably still needs a check. Tests should cover an empty list, a list exactly one screen long, and a long list, and confirm that maxScroll and scrollTarget are never negative for short lists.